Some local names in the device utilities class are confusing. In `getAppVersion`, plain locals and the parameter use an `m` prefix that by convention marks a member field. In `getDaysRegistered`, a count of days is stored in a variable called `time`. The names should say what the values are, so the code reads correctly and is easier to maintain, with behaviour left exactly as it is.

In `getAppVersion`, the parameter is `mContext` and the local `PackageInfo` is `mPackageInfo`. The `m` prefix usually signals a member field, so a reader may think state is shared when it is not. I'll rename them to `context` and `packageInfo`. In `getDaysRegistered`, the value from `DeviceUtils.daysSince(...)` is a number of days. When it is zero or less, it is replaced by `getDay()` from the ad config. Calling that value `time` suggests milliseconds or a timestamp, so `days` fits better. The null check on `getAdConfig()`, the `<=0` fallback and the `(int)` cast all stay exactly as they are.

This is a pure rename confined to each method body. No signatures or visibility change, so callers are unaffected. Java parameter names are not part of the binary interface. I'm deliberately not fixing other things I notice, like the `printStackTrace` handling or the repeated `getAdConfig()` calls, so the change stays trivially reviewable. A test needs to check only that behaviour is unchanged. `getAppVersion(null)` returns null. `getDaysRegistered` falls back to `getDay()` when `daysSince` gives zero or a negative value, and returns 0 when there is no config.